The paging source that backs our four loaders (queued generations, the catalog section, photoshoot section items, and portal generations for a face) is built on an in-house paging base class with its own page and error result shapes. That keeps it from plugging straight into the AndroidX Paging library that the rest of the UI uses. It should be a standard AndroidX PagingSource, returning the library's own page and error results. Keys, page contents, cache fallbacks, logging, cancellation handling and end-of-paging behaviour must all stay as they are.

Today ApiPagingSource extends BasePagingSource. It overrides an empty initialize(config), and load(params) returns Any. Depending on kind, it dispatches to loadQueuedGenerations, the catalog or photoshoot loaders, or loadPortalGenerations inside a try/catch. The helpers build PageResult(data, nextKey, Int.MIN_VALUE, Int.MIN_VALUE) for a page and PageError(e) for a failure. Keys are item ids. Every loader only pages forward: the next key is the id of the last item when the page is full, or null when it is short. For the two generation loaders, that id comes from the unfiltered list, so hidden items cannot end paging early.

The need is to make this a real androidx.paging.PagingSource so a Pager can consume it directly. I keep the key and value types as Any, because one class serves four kinds with different payloads, and narrowing the generics would mean splitting the class. The empty initialize hook has no counterpart in the library. What the library asks for is getRefreshKey. None of these loaders has a sensible anchor to restart from, so I return null and a refresh starts from the first page. That matches how initialize did nothing before.

Each PageResult becomes LoadResult.Page with prevKey set to null, since nothing pages backward. nextKey and the two Int.MIN_VALUE counts keep their places, and in the library Int.MIN_VALUE probably means the count is undefined, which is the intent here. Each PageError becomes LoadResult.Error<Any, Any>, with the type arguments spelled out because nothing else fixes them. The parameter type becomes LoadParams<Any> everywhere, including on the public helpers fetchPortalGenerations, loadFromApi, loadFromApiWithCache and loadPortalGenerations. Any callers of those helpers elsewhere still need a look.

I considered retyping every helper to return LoadResult<Any, Any>. But the helpers still have paths that produce PageEmpty(), and I don't want to change their semantics in the same step. So the helpers keep returning Any, and load casts the whole when expression to LoadResult<Any, Any>. The catch-all in the portal branch (kind 3 or whichever reaches loadPortalGenerations) keeps rethrowing CancellationException before logging, so coroutine cancellation still propagates. Only real failures become LoadResult.Error.

The cast is where the edge cases live. Anything a helper returns that is not a LoadResult fails at the cast in load rather than reaching the Pager. PageEmpty needs checking against that. The first-page cache fallbacks in loadFromApi and loadFromApiWithCache must still return a page with the last cached id as the next key, and an empty cache must still fall through to the original error. Kind 0 must still never touch log, because its logger slot holds the extra id set and the Logger2 cast would throw. The conversion changes nothing on that path.

Tests should pin down the following for each kind. A full page yields LoadResult.Page with a null prevKey and the last item's id as the nextKey. A short page yields a null nextKey. For generations, a full server page with some items filtered out still carries a nextKey. For catalog and section, a first-page API error with a non-empty cache yields a cached page, and with an empty cache yields LoadResult.Error. An exception thrown while fetching portal generations yields an Error, while a CancellationException propagates. getRefreshKey returns null. The tests should also cover the branch that produces PageEmpty, so the cast in load is exercised.